When the signup timeout starts after the limit has already passed, the timeout event fires twice. A pending timeout also outlives the screen's ViewModel, so it can still fire after the screen is gone. The timeout should fire exactly once and stop with the ViewModel.

Right now `startTimeout` posts true to `timeoutLiveData` whenever `elapsedTime > timeoutMillis`, before it checks `handler`. It then goes on to create a `Handler` and calls `postDelayed` with `timeoutMillis - elapsedTime`, which is non-positive here. So observers get a second true almost at once. Nothing stops a pending callback when the ViewModel is cleared, so the main-looper `Handler` keeps its posted runnable. I could just clamp the delay, but the handler would still be created and post a second true.

I'll check `handler != null` first. When the limit has already passed, I post once and return without creating a handler. I'll also override `onCleared` to call `cancelTimeout`. That method probably removes the callbacks and clears `handler`, but it needs a look. An exact `elapsedTime == timeoutMillis` still schedules with a zero delay. When a handler already exists, the call now returns early and relies on that handler to post. A test should check that a past-limit call emits exactly once and that clearing the ViewModel stops a pending emission.